Our Robolectric UI tests each measure and lay out RecyclerViews by hand before clicking rows. The same two lines are copied throughout, with inconsistent heights: most use a 2000-pixel-tall area, one sync test uses 4000. With a short area, rows further down a list may never be bound, so tests can fail or grow fragile as lists get longer. We want one shared, consistent way to lay out lists in tests, on a screen tall enough that every row under test exists and can be clicked.

Right now every test that touches a RecyclerView calls measure(0, 0) on it and then layout(0, 0, 1000, 2000), or 1000 by 4000 in the sync history test, before reading getChildCount or clicking getChildAt(n). The RecyclerView only creates child views for rows that fit in the laid-out bounds. So the height picked in each copy decides which rows exist. DisplayTest alone repeats the pair five times, and it clicks as far down as getChildAt(3). MainScreenTest, SubmitTest and SyncTest each have their own copies. One stray height has already crept in, which shows how easily the copies drift.

AppHost already holds the shared Robolectric helpers such as idle, click and nextStartedActivity. So I am adding a small layOut(View) there that runs the same measure call and then lays out at 1000 by 4000. I pick the taller of the two existing heights so every current caller still gets at least as many rows as before, and the sync test keeps exactly what it has. I could give the helper a height parameter, but no caller needs a different size. A single fixed tall screen is the point, so I am keeping it simple.

Every call site moves to the helper: DisplayTest's history, attachment and document lists, MainScreenTest's list() helper and email list, SubmitTest's option() and history list, and SyncTest's history. The repeated relayout after a click in SubmitTest stays a second call. I don't need new tests. The existing assertions on child counts and clicked rows should still pass with the taller area. The check is that counts such as the single history row in DisplayTest, which might grow with more bound rows, still hold.